Expandable header rows such as FilterHeaderItem each use their own copy of an expandable-group helper, imported from different packages. Move these headers onto Groupie's ExpandableGroup and ExpandableItem so all expandable sections share one library implementation and behave the same way.

FilterHeaderItem currently implements ExpandableListener from app.recycler and calls expandableGroup.toggle() when the icon is tapped. Other headers do the same thing with near-identical types from app.expandable, ij, groups and recycler. That leaves several parallel group classes to keep in sync. Groupie already provides ExpandableGroup and the ExpandableItem interface, whose setter is setExpandableGroup and whose toggle method is onToggleExpanded. I'd rather switch each header to those than merge the local copies into yet another one. For FilterHeaderItem this means swapping the imports, implementing ExpandableItem instead of ExpandableListener, and calling onToggleExpanded() in the click handler.

Other places have to move in step. AddressDropdownHeaderItem renames setToggleListener to setExpandableGroup. CategoryTextItem and the adapters and fragments that build groups need their imports changed. FilterHeaderItem still assumes setExpandableGroup runs before any tap, and an earlier tap still throws a NullPointerException. Groupie probably calls that setter when the item is added to a group, but I still need to check that. A test should confirm that one tap expands the group and a second tap collapses it.